The company certification screen loads its province list from the base bms address. Other screens that use the bms dictionary endpoints take theirs from the component bms address. The province picker should use that same address, so that pointing the app at another environment does not leave this screen behind.

In CompanyCertificationClickListener, the province case shows the loading dialog. It then creates the "bms" FilterDialogApi with ApiConfig.bmsUrl and calls getProvinceList("bank_address"). The result is bound to the activity lifecycle and handed to CompanyCertificationActivity$fetchProvince$1. Elsewhere, bms dictionary calls such as the street list in CompanyInfoActivity already go through componentBmsUrl. KpjdFragment is moving its bms call to componentBmsUrl as well. So this is probably part of settling each service on one ApiConfig field.

The fix is narrow. I change only the base URL argument, to ApiConfig.componentBmsUrl. The "bms" key, the endpoint, the "bank_address" argument and the observer stay as they are. The "bms" key is the same one CompanyInfoActivity pairs with componentBmsUrl. If RxHttp caches clients by key, that now agrees too, though I should check how createApi handles the key. The comment above the call names bmsUrl, so it needs updating. A test should check that the province request goes to the componentBmsUrl host.